The help screens' list adapters (FAQ, quick-start, describe) look up row views with an inferred, unchecked type. A missing or mismatched id shows up only later as an unclear crash. Lookups should state their view type and fail right at the lookup, and the help flows need test coverage.

Today `CommonProblemAdapter` inflates `item_common_problem` when there is no convertView. It fills `ViewHolder.title`, `icon` and `divider` with bare `findViewById(...)` calls, so the type comes from the field it is assigned to. The holder is stored in the tag so that recycled rows skip the lookups. `GetStartQuicklyAdapter` does the same on the same layout without the divider. `DescribeAdapter` does it in its holder's `init`. If an id is wrong, a null probably slips into a field typed as non-null and only fails when it is first used. I want each call to name its type (`TextView`, `ImageView`, `View`) and use `!!`, so it fails at the lookup. I prefer this to making the holder fields nullable, which would push null checks into every bind. It is also smaller than moving the adapters to view binding.

The recycled path through `view.tag` stays as it is. A Robolectric test should render rows through `getView` with a null convertView, tap a FAQ row and check the answer's title and body. It should also walk the quick-start and feature lists into their detail views and back out.